Local-video lookup reports its outcome as a bare integer code, 1, 2 or 3, and both the lookup and the player's callers compare against those raw literals. The constants on the result class carry ordinal names like FIRST_CODE that say nothing about meaning. Readers have to guess that 1 means "playable local path", 2 "no local copy at this quality" and 3 "local file is broken". The codes should carry names that state their meaning, with no change in behaviour.

Right now the lookup builds a CodeMessage with 1 when a validated mp4 exists or the m3u8 check returns M3U8_CORRECT. It uses 2 only for M3U8_FILE_NOT_FOUND. It uses 3 for every other m3u8 status, including the default branch. In the player, the bit-rate loop returns a local source on 1 and reports a broken local video on 3. The speed-change guard refuses when the code is anything other than 1. The class already defines FIRST_CODE, SECOND_CODE and THIRD_CODE for 1 to 3, but the names are useless and nothing I'm touching uses them. So the fix is naming, not logic.

I'll rename the three constants in place to LOCAL_VIDEO_PATH, NO_LOCAL_VIDEO and LOCAL_VIDEO_ERROR and keep the same values. Then I'll replace every literal in the lookup and in both player checks. I'm renaming rather than adding new constants next to the old ones so there aren't two names for each value. That means I still need a search for any other reference to the old ordinal names, because those would stop compiling. An enum would give stronger typing, but it would change the constructor and getCode() signatures for every caller, which is more than this asks for. The values stay 1, 2 and 3, so anything that stores or logs the raw int is unaffected. A test should pin that a valid local file still yields LOCAL_VIDEO_PATH, that a missing quality yields NO_LOCAL_VIDEO, and that corrupt ts, key or m3u8 cases yield LOCAL_VIDEO_ERROR.